When the AP-mode connection fails, the timeout callback keeps running after the failure is handled, so timeout handling can still fire later. Also, the activity's static `activity` reference is never cleared when the screen is destroyed. That keeps a dead activity reachable. Both should be cleaned up.

In the handler's case 121 (connection failure), the code dismisses `mLoadDialog` and shows `delDialogException` only if it is not already showing. It never cancels the `runTime` runnable, which is probably the timeout/timer that was posted when the connection started. So after a failure that runnable can still run. It could act on a connection that is already over, and it may be what re-triggers the failure path. The fix is to call `handler.removeCallbacks(runTime)` before handling the failure. I will check that the success path cancels it the same way.

In `onDestroy`, `handler` is nulled and the dialogs are dismissed, but the static-looking `activity` field stays set. I clear it only when it still points to `this`. A newer instance may already have replaced it, and clearing that one would break it. A test should confirm that no `runTime` work runs after a failure message. It should also confirm that `activity` is null after destroy unless another instance took over.